The list items no longer match the shared item base class, so this point-top gift list item and its sibling items fail to compile. Implementers now override bind, getLayout, initializeViewBinding and getBindingArgs, but the items still use the older method names. They also import navigation helpers from a package that has moved, and they attach the carousel snap helper through a helper with an unclear name in an unrelated package. The point-top gift list should build again, with its exchange and history buttons navigating as before and its snap behaviour unchanged.

Right now PointTopListItem overrides bindView, getLayoutId and getLayoutKeys, and it keeps initializeViewBinding. When the item has gifts, bindView sets the adapter on the reused RecyclerView and calls io.ktor.utils.io.internal.y_2.a(recyclerView, EdgeAwareSnapHelper()). The item's own comment says this attaches again on every bind. The two buttons read a NavController from common.EventBusPoster.navController and, only if it is non-null, call common.RequestHelper.navigate with either ActionPointTopToMireRexLineUp(cardId, POINT_TOP) or ToMireRexHistoryAction(creditCard).

The base class has moved to bind, getLayout, initializeViewBinding and getBindingArgs, and RecommendSection, EmptyCardItem, CampaignErrorItem, ShopItem and RevoListItem follow the same renames. So this item has to use those names too, or its overrides no longer match the base class. getBindingArgs keeps returning the layout id, and getLayout keeps returning R.layout.dual_button_list. The helpers now live under the request package. In that package the NavController appears to be read from RequestHelper and navigation goes through EventBusPoster, which is the reverse of the old pairing. I'll swap the calls to match, but I want to check both objects before relying on that.

I could keep calling y_2.a, but its name says nothing about what it does, and RecommendSection is already moving to the extension attachSnapHelperOnce in jp.branovo.cr.core.utils. Using the same extension here keeps the two carousels consistent and makes the call read as what it is. Going by its name, the extension should tolerate repeated binds without stacking snap helpers. I still need to check how it behaves when the RecyclerView already has an onFlingListener, because this item is rebound on a reused view. RevoListItem's switch from y_2.T to toLocalDate is the same idea applied to dates.

The null-NavController guard stays in place, so navigation is still skipped when no controller exists. A test should bind the item twice on the same view and check that only one snap helper ends up attached. It should also check that each button, with a controller present, navigates once with the expected directions: the card id plus POINT_TOP for the exchange button, and the whole credit card for the history button. With no controller, neither button should navigate.